This screen's employee list code calls the adapter and RecyclerView through single-letter methods such as a, h, f, u and n, and the same short names appear on several other screens. It also imports NetworkUtils from a package the project is moving away from. Code like this is hard to read and review, and it is easy to wire a listener or header to the wrong method by mistake. The screen should use the readable adapter and list APIs and the current NetworkUtils location. Employee selection, list refresh, scroll-to-first and header show/hide should all behave exactly as they do now.

Here is what the code does now. The item click listener on employeeAdapter reads the Employee at the tapped position with h(position). When the code is non-empty and parses to a positive number, it clears the previous selection, stores the new selectedEmployee, refreshes with f(), and passes the code to listFragment before calling checkAndLoad. onEmployeesLoaded also refreshes with f(). selectFirstEmployee scrolls rvFollowers with a(0), selects the first employee, refreshes and loads. The visibility toggle calls u() when it hides the view. When it shows the view, it adds footerView through a(footerView, 0, LinearLayout.HORIZONTAL), but only if n() is below 1.

The single-letter names say nothing about what they do, so this screen is hard to read. The same cleanup is underway on other screens. In the promotion details, attendance and customer news screens, the adapter calls become setOnItemClickListener, getItem, addHeaderView, removeAllHeaderView, setOnLoadMoreListener and similar. DividerDecoration and NetworkUtils change packages in the same sweep. This file has to follow those changes so it matches the rest of the codebase.

I will treat this as a one-to-one mapping with no change in behavior. The anonymous BaseQuickAdapter.b_2 becomes an OnItemClickListener with onItemClick, and h becomes getItem. Every f() becomes notifyDataSetChanged, and rvFollowers.a(0) becomes scrollToPosition(0). For the header toggle, u maps to removeAllHeaderView, n to getHeaderLayoutCount, and the three-argument a to addHeaderView with the same footerView, index 0 and horizontal orientation. It is tempting to tidy the toggle further, since it adds something called footerView as a header. I will not do that, because the point of this work is readable names with behavior left as it is. I also still need to check that the NetworkUtils class in com.talnodex.support has the same methods this file calls. The rename is only safe if the signatures match, and that needs a look.

A test should cover the following. Tapping an employee with a positive code selects it, deselects the previous one, refreshes the list and loads that employee's schedule. Tapping a placeholder does not select anything. selectFirstEmployee scrolls to position 0 and loads the first employee. Showing the view adds the header exactly once, even when it is shown twice in a row. Hiding the view removes all headers.